The network/request client component's API has been renamed, and this adapter no longer compiles against it. The request factory and the response type it uses no longer exist under their old names. The event-cache logging path needs to build again and keep working against the updated client.

ComponentLoggerAdapter wraps a UrlRequest so the event-cache code can use it as an HttpConnection. The constructor gets that request from ImageLoader's request client by calling newRequest(). execute() runs the request, takes back a NetResponse, and wraps it in ComponentInfoWrapper. The client now offers createFetcher() to hand out a UrlRequest, and execute() returns CacheEntry instead. The old names no longer resolve. I only rename the calls to match, changing the import, the factory call and the local type. I do not add a shim or alias on the client side, because the other callers are migrating to the new names too. The adapter's HttpResponse contract stays the same.

ComponentInfoWrapper has to change with this. It should hold a CacheEntry and take one in its constructor. I still need to check that the getters it forwards to exist with the same meaning on CacheEntry. A test should run execute() against a stubbed client and check that the wrapper exposes the status code and body from the returned entry.